The request methods in ExamPresenter name their subscription handles inconsistently. loadExamToken and submitExamboth use subscribe2, and loadExamAnalysis uses subscribe3. The numbers suggest an ordering that doesn't exist, and they make readers wonder whether the handles are related or reused. Other presenters in the college module are being brought to the same convention. Each request method should name its handle the same descriptive way, so the presenters read alike and the naming says what the value is. Behaviour must stay exactly the same.

In ExamPresenter, loadExamToken, submitExam and loadExamAnalysis each build a Retrofit call through RetrofitManagerCollege. Each composes it with RxUtil.rxSchedulerHelper2, subscribes with a success Consumer and an error handler, stores the returned Disposable in a local, and passes that local to addDisposable. The locals are called subscribe2, subscribe2 and subscribe3. The names seem left over from copying one method to make the next. They say nothing about the value and wrongly hint at a sequence. Each one is scoped to its own function, so nothing conflicts, but the naming is noise.

I'll rename each local to disposable. That describes the type and its only use, which is handing it to addDisposable for cleanup with the view model. The same rename is going into ClassComingSoonPresenter and CollegeMinePresenter, where disposable1 becomes disposable, so one word across presenters is the point. I considered dropping the local and wrapping the whole chain in addDisposable(...). That would be shorter, but the long subscribe lambdas would sit inside the call and be harder to read, and the other presenters keep the local too. I'm keeping the local so the code stays consistent.

The edge cases are minimal. Each name lives inside one function body, so reusing disposable in all three methods cannot shadow or collide. The subscribe calls, the LiveData updates to valueError and valueSubmitExamError, and the addDisposable calls all keep their current behaviour. No test has to change, because nothing observable differs. A compile check is enough, plus perhaps an existing test confirming that each request is still registered through addDisposable so it is disposed when the view model clears. Any other methods in this file that take a subscription handle probably deserve the same look for consistency.